The shared navigation and size helper class has meaningless one-letter names (e_2, p, t, u, v, k, s, n), so call sites such as the update dialog's "open the store URL" path are hard to read. The class and its methods should carry descriptive names so callers say what they do.

Today the update dialog's click listener opens the store or download link by calling e_2.p with the parsed updateDialogFragment.url. It does this in two places: the type 1 branch and the fallback branch, each guarded by StringUtils.isEmpty. The helper itself works. The problem is only naming: p says nothing about opening a URI, and the same is true across e_2's other members.

I am renaming the helper class to UiUtils and giving its members names that match their doc comments: openUri, openUrl, startActivity (both overloads), logout, dpToPx, spToPx, and named constants for the timer callbacks. This is a pure rename, so behaviour must stay the same. The forced-update branch that keeps the dialog open, the empty-URL guard and the fully qualified call style all stay as they are. Every caller across the project has to move in the same step, including imports and the h call in ServiceConnectionTracker, which I still need to check. The real check is that the whole project compiles with no reference to e_2 left.